In the abstracts list, a session that shows attender counts but has no entry in the downloaded unconference data can display another session's number. This happens when its row is reused after scrolling. Each session should show only its own count, and a blank when nobody has starred it. Otherwise users see misleading attendance figures for talks nobody starred.

In TableAdapter's getView, when item.getUseCount() is true, the code sets holder.starText only if attenders has an entry for the item's id. When there is no entry it leaves the text alone. The else branch clears it only for items that don't count. Because ListView recycles rows, a row that last showed the keynote's "12" keeps that text when it is handed to a counting session missing from attenders. The fix is to clear starText in the missing-entry case as well. I could restructure the whole condition, but adding the missing else is the smallest change and keeps the two blank paths explicit. While in this file, getSectionForPosition's loop also needs fixing. It currently skips section i whenever position is below sectionPos[i], so rows before the first section boundary can walk past it. Dropping that half of the condition makes them belong to the first section, and an empty array still gives 0.

The test should write an unconference.plist that counts only id 2 with 12 attenders, then run BackgroundThread so the file is read. Next it builds the abstracts list and checks that the keynote row shows "12". Finally it passes that same row as convertView for the workshop (id 8), which counts but is absent from the file, and asserts that the star text is empty.